The shopping cart screen's view model accessor is declared as the general BaseViewModel, although the screen is built on YaoActivity<YaoEmptyViewModel>. It should return the screen's own view model type, so callers get the concrete type without casting. The cart screen should also open its cart fragment through the no-argument factory.

Today ShoppingCartActivity overrides getViewModel() with a return type of BaseViewModel. It casts a redirected result to BaseViewModel, or else fetches YaoEmptyViewModel through ViewModelProviders. The activity screens elsewhere in the module read their view model as the typed parameter; AddressActivity, for example, calls getViewModel().loadAddressList() directly. So the cart screen's override should probably declare YaoEmptyViewModel as well, which matches the type argument it already gives YaoActivity. I narrow the return type and the cast on the redirected path to YaoEmptyViewModel. The fallback call stays the same, and so does the return class handed to PatchProxy.proxy, which remains BaseViewModel::class.java. I still need to check that YaoActivity lets this override narrow the type and that no caller depends on the wider type.

In initView, ShoppingCartFragment.newInstance(true) becomes newInstance(). The fragment's factory probably no longer takes that flag, or defaults it, and I should confirm the cart still behaves as it did when opened from this activity. The fragment is still added with commitAllowingStateLoss. A test should check that the screen resolves a YaoEmptyViewModel and that the cart fragment is attached to fl_cart.